Every Robolectric test that talks to the file-backed gateway repeats the same start-up code. It resets the WatlasMgr singleton through reflection, initialises the framework and NetworkManager, and points moviepro.gateway.dir at a temporary folder. Each also carries its own waitFor loop and writes canned answers by hand with Files.write. This appears in CommonDataSyncTest, MessageMgrTest, BoxOfficeServiceTest, BoxOfficeTabTest and others. Copies drift, and every new gateway test needs another paste. These tests should share one way to start the app, answer a gateway API and wait for asynchronous results, with no change to what any test checks.

Today CommonDataSyncTest's setUp clears WatlasMgr.sInstance by reflection. It then calls WatlasMgr.init with EnvMode.ONLINE and "test-ttid", initialises NetworkManager with the Robolectric application, and sets the moviepro.gateway.dir system property to the root of a TemporaryFolder rule named gateway. tearDown clears that property and nulls sInstance again. A private static waitFor tries a Callable<Boolean> up to 100 times, idling the main looper and sleeping 50 ms between tries. The region test writes its JSON body to "<api>.json" in the folder. MessageMgrTest, BoxOfficeServiceTest and BoxOfficeTabTest contain nearly the same lines.

The cause is plain duplication. Nothing held the framework start-up and gateway plumbing in one place, so each test class copied it. I plan to move it into a GatewayTestSupport helper in com.norrerel.network. The helper will have startApp(TemporaryFolder), which performs the reset, init and property setup and returns the gateway directory as a File. resetFramework will null the singleton. answer(File, api, body) will write the file under the api name. waitFor will keep the existing polling behaviour. The test keeps its TemporaryFolder rule, now named folder, so JUnit still creates and deletes it, and holds the returned File in a field named gateway. That way the test bodies barely change.

I considered a JUnit rule that wraps the whole lifecycle. Plain static methods fit better because BoxOfficeTabTest also sets up storage and builds activities around the same start-up, and a rule would need hooks for that. I will keep the explicit System.clearProperty in each tearDown for now, next to resetFramework, rather than move it into the helper in this pass. Each test then still visibly undoes the property it depends on.

Edge cases come from the order of steps. The singleton must be cleared before WatlasMgr.init, or the second test in a run reuses the first application. The property must point at a directory that exists before any request goes out. answer has to write UTF-8, because bodies contain Chinese text such as "成都" and "调用成功". waitFor must still idle the main looper, since callbacks are posted there. It also must still return quietly after its tries run out, so that the test's own assertion reports the failure. The static imports of answer and waitFor replace the local ones, and the imports of Looper, Application, Files, StandardCharsets, RuntimeEnvironment and shadowOf become unused in this file and should go.

The other gateway tests get the same treatment. BoxOfficeTabTest still imports WatlasMgr, Looper and RuntimeEnvironment for its own use, so those imports stay there. No new test is needed. The proof is that CommonDataSyncTest, including the region lookup for city id "9", and the other migrated tests pass unchanged, both one by one and in a single run. A single run is what shows the singleton reset still isolates the tests.